The page cache in PDFDocument keeps native page handles in a field called hitSlop. The holder class PageIndexEntry and its constructor parameter use the same name, and the class comment describes the field as a "hitSlop value". The name suggests a touch-target margin, so anyone reading the cache, eviction or close logic is misled about what is stored and what gets handed to ClosePDFPage. The field should be named for what it actually holds, a native page handle, and the class documentation should say so. Cache behaviour must stay exactly as it is.

The page cache is an array of PageIndexEntry. Each entry pairs mPageIndex with an int that the loader sets from nHit after opening a page and throwing "No Page Handle" when it gets nothing back. That int is what the lookup returns and what goes to ClosePDFPage in every other path. Those paths are the lookup that returns a cached handle, the eviction of the chosen slot before reuse, the close-all loop and the single-page close. The field is called hitSlop. The name doesn't fit any of those uses, so the problem is naming only, not behaviour. Anyone checking that handles get closed has to mentally translate hitSlop into "native page handle" at every site, and that's where mistakes slip in.

I'll rename the public field to pageHandle and the constructor parameter to aPageHandle, and update the class comment to say "native page handle". Then I'll change every access in PDFDocument: the nonzero check and return in the lookup, the eviction close, the assignment after a successful load, and the zero-and-close logic in both close paths. I won't add a getter or wrap the field in a new type. The field is already public, and this class only needs a correct name. The int type stays as it is. Logic I leave alone includes the minimum-distance slot choice, the claim-with-zero-handle-on-failure behaviour, and the different mPageIndex reset values (-1 in the close-all loop, 0 in the single-page close).

Because PageIndexEntry is package-private, the rename should only affect code in its package. I still need to search the package for other readers of hitSlop, including any reflection or string lookups, so that nothing breaks. A test should pin down that a cached page returns the same handle on a second lookup, that eviction closes the old handle before loading into the slot, and that closing a page or the whole document leaves no nonzero handles behind.